On the bao product detail screen, several actions fail or act on the wrong state when the product detail has not loaded yet. Tapping the protocol or profit/discount links crashes. Tapping back does nothing. Tapping buy while logged in hits missing data. After logging in from the buy button, the purchase continues with the previous user's state instead of waiting for the logged-in user's own detail. The screen should handle all of these calmly before the first response. After login, the purchase should continue automatically once the fresh detail for that user arrives, so one tap still logs in and buys.

InvestDetailnewbaoActivity keeps the product in loanBaoDetail, and that field is null until the first detail response arrives. Several handlers read it without checking. pressBack reads loanBaoDetail.availableAmount inside a try whose catch is empty. Before data loads, the exception is swallowed, the result intent is never built, and back silently does nothing. The four WebViewActivity launches (fixed profit, floating profit, discount, protocol) all pass loanBaoDetail.id, so tapping them early fails. The buy button calls handleBottomButton whenever the user is logged in, even if there is no detail to decide with.

The login path is the subtler problem. onActivityResult on REQUESTCODE_LOGIN calls setBottomButton and handleBottomButton right away. At that moment loanBaoDetail is still the response fetched before login, so it lacks the new user's own order. The button gets rebuilt, and the purchase decided, from stale or missing data. onResume already requests a fresh detail after returning from login. That response is the one that carries the user's order and rebuilds the button. So the right moment to continue the buy is when that response lands, not in onActivityResult.

I'll have onActivityResult only record intent with a boolean, isBuyAfterLogin. In the detail response handler, next to the existing isGotoInvest handling that fires the balance request, I check the flag, clear it, and call handleBottomButton. Clearing it first keeps later refreshes from re-triggering a buy. I considered requesting the detail directly from onActivityResult. But onResume already does that, and a second request would race with it, so piggybacking on the existing response is simpler. InvestDetailActivity has the same pattern and needs the same treatment with its own flag. Its chat button also needs to pass a null comment list when loanDetail is missing.

For the WebView links, I don't need the detail at all. The activity already knows loanId, the id the detail is requested by, so passing loanId removes the dependency on the response. For back, I compute the amount as null when loanBaoDetail is null and still build and return the result intent. The caller then receives no amount rather than the screen ignoring back, and the comment there should say so. For the buy button, I guard handleBottomButton on loanBaoDetail being non-null. Without the detail we can't know whether buying is possible, so a tap before loading does nothing. The not-logged-in branch still starts LoginActivity regardless.

An edge case is login succeeding while the fresh detail request then fails. The flag stays set, and the buy would resume on the next successful response. That seems acceptable, since it still reflects the user's request. Login cancelled means resultCode isn't RESULT_OK, so the flag is never set.

Tests should pin these points down. Tapping buy while logged out, completing login, and delivering the fresh detail should lead straight into the buy flow driven by the user's own order data. Back, the protocol links, and buy should not crash or misbehave before the first response; the links should open WebViewActivity with the loanId id. The existing purchase test now relies on another investor's order affecting investor count and remaining amount. That checks the detail shown is the server's fresh data.